In the hatch list, rows with a rating of 0 sometimes show red stars left over from another item once rows are recycled while scrolling. Goods slots that reappear can also stay unclickable. Each row should show only its own item's rating and goods.

The adapter reuses view holders, so every bind has to set each view's state fully. In setStar, a rating of 0 returns right away and never touches the ImageViews. A recycled holder therefore keeps whatever stars the previous item set. The fix is to paint every star in the list with star_gray before returning. That matches what the rest of the method already does: for a rating of 3 it draws three red stars and two gray ones. I could instead let zero fall through into the general loop, but the early return is already there, and filling gray keeps the change small and explicit.

The goods loop has the same problem. When j < i it makes the layout visible but never restores its enabled state. If another branch disables the layout, a reused row stays disabled, so setting enabled to true there is needed. That other branch still needs a look. A test should bind a high-rated item and then a zero-rated item to the same holder, and assert that all stars are gray and the goods layouts are enabled.